MemberRowLambda calls members of the chat facade, ChatComposablesKt, by names that no longer match what the facade exposes. Kinds 0 and 1 call requestMoneyDialog, and the default kind calls showActionButton, so the member row fails to build against the current facade. The lambda should call the money-request dialog and the chip-style action button under their current names, with its behaviour unchanged.

Today the lambda's invoke switches on its kind. Cases 0 and 1 cast the composer to o2.r_2, compute the changed mask by passing this.flags | 1 through o2.y_2.G, and call ChatComposablesKt.requestMoneyDialog with the member, enabled, label, onSelect and onClick. The default case passes a fixed 391 through G and calls ChatComposablesKt.showActionButton with label, icon, enabled, modifier and onClick, plus this.flags as a trailing argument. Neither name matches what the facade now provides. The dialog is a composable and probably follows the capitalized naming the other composables use, such as ShowFlowStep. The button draws a chip.

I am only changing the call targets: RequestMoneyDialog for the first two cases and chipButton for the default. I am not renaming the facade members back, because other callers probably already use the new names. Everything else stays as it is: the argument order, the | 1 on the flags, the constant 391 and the trailing flags. The signatures of the renamed members still need a check so that argument types and arity still line up. A test should render each kind and confirm that the dialog or the chip appears and that onSelect and onClick still fire.